Composable code compares remembered values against a sentinel reached through a holder class whose field name differs from file to file (empty, Empty, EMPTY, emptyState, a, value). The check should use the runtime's own empty marker, the same way everywhere, so caching behaves predictably.

In this click-handler block, the code asks whether `this.content` or `this.enabled` changed and reads `composer.rememberedValue()`. It builds a new `NegatingInvoker` only if one of those checks is true or the slot holds the sentinel. Right now the sentinel is `ComposerDefaults.empty`, and other files reach the same holder as `Empty`, `EMPTY`, `emptyState`, `a` and `value`. Those names are inconsistent. If any of them is not the object the composer actually returns for an unset slot, the identity comparison never matches. The slot would then be filled only when one of the changed() checks reports true, so the cache would depend only on those two checks.

I'll switch the comparison and the comment to `Composer.Companion.getEmpty()`, which is the runtime's own accessor. I'll do that everywhere rather than pick one of the holder's spellings. The other composable files need the same swap, and `ComposerDefaults` then probably has no users left, which still needs a check. A test should pin down two things. On first composition the handler is created and stored. On a recomposition with the same content and enabled, the same instance is reused.